A message's popup menu in the chat room acts at once for Share, Add to note and Add to album, always on that one message. Delete has no working path from the menu to the bar, and its "delete for me" result is not tested. These items should instead start a selection with the pressed message, or the pressed photo, already chosen, and show the selection bar. The bar's confirm then does the job: it shares, asks how to delete, opens the note screen or opens the album picker. This matches how the list's own selection works and lets users act on several messages.

Today the popup's handler in ChatRoomActionListener sends SHARE straight to the view model's OnShareMessage. ADD_TO_NOTE runs CreateNoteAction with a one-item list, and ADD_TO_ALBUM calls openAlbum with that same list. The parameters the handler receives are named currentTyping and searchKeyword. REPLY reads searchKeyword as the pressed media id, and the delete dialog is handed currentTyping. That naming hides what is really passed in. The ChatRoomEvent types SaveMessage, SelectMessage, ConvertMessage and ShowCallOptions exist only for this menu. The tests I have pin the immediate behaviour. They call showPopupMenu(row.itemView) with no media, click the label, and expect the dialog or activity right away.

I want Share, Delete, Add to note and Add to album to go through the selection machinery, not around it. Each should set its picker mode (2 delete, 3 share, 6 note, 7 album), choose the message, and for album choose the pressed photo by its mediaRefKey. The confirm then runs on whatever is chosen. I could keep the direct calls and add a separate "select more" item. But that would leave two code paths for every action, and the bar's confirm already knows how to share, delete, note and album a chosen set. So the handler's parameters become mediaRefKey and mediaId, and the menu-only events go away.

Two things have to change to make the bar appear. toolsVisibility currently only sets chatToolLayout's input mode. It has to show layoutSelectAction when the mode is SHOW_TOOLS, hide it otherwise, and refresh the title text through updateMemberCountText. The confirm's expiry filter goes by MediaExpireAction ordinals, letting 0, 2 and 3 through. So the enum's order has to be set to match that filter. The old names the adapter reads (EXPIRED_IMAGE, SHOW_DIALOG and the rest) can stay as aliases onto the real states, so the adapter's selection code probably needs no edit. I still need to check each alias against what the adapter means by it. The now-unused updateMessageType helper can go.

There are edge cases in the tests. The room's first load may land after the test hands the message to the list, and that load takes its rows from the store. So each selection test stores its own message first with JobServer.store. Each uses its own id (m-4 through m-7) so a late write of m-1 from another test cannot clash with it. For the album, the pressed photo matters, so the test gives the media a mediaRefKey ("k-1") and passes it to showPopupMenu. Generally, showPopupMenu should get the message's first media key, or null for text.

The tests should pin the new flow end to end. A shared confirm helper asserts the bar is VISIBLE, taps its secondaryText, then idles the main looper a few rounds so the confirm's work lands. Share should leave pickerMode at 3, and after confirm the "dialog_share_with_contact" arguments should contain m-5. Add to note, after confirm, should start CreateNoteActivity in ADD_TO_NOTE mode with m-6 in extra_messages. Add to album should open "dialog_select_album" holding exactly m-7. Delete is new coverage. pickerMode should be 2, and confirm should show the "dialog_delete_message_options_menu" dialog. Tapping lnDeleteForMe should remove m-4 from the adapter's items and mark the stored copy (referenceKey r-4) isDelete. Finally the bar should go back to GONE, which checks that the selection ends and the input returns.

Reply, pin and unsend keep acting directly from the popup, and their tests stay as they are. The class comment should say which items act right away and which go through the bar.